Only the floating-menu test can count the floating windows an activity's window manager holds today. A new test of the public helpers needs to check that the video floating window shows and hides, so that window count should be reachable from any SDK test.

At the moment FloatMenuTest keeps a private windows() helper. It casts the extracted shadow of activity.getWindowManager() to ShadowWindowManagerImpl and returns its views, and ball() searches that list. I want a test for LwVideoFloatMenu that compares the window count before and after showFloat() and destroyFloat(). Copying the helper into that test would leave two copies of the same shadow cast. So I'm moving it to SdkTestBase as a protected method. Both tests already extend that class, and it already holds activity. I'll give it a short doc comment saying these are the floating windows.

Moving the helper means SdkTestBase gains imports for View, Shadow and ShadowWindowManagerImpl. It presumably already imports List, since the new return type compiles there. FloatMenuTest drops its private copy and its now-unused imports of List, Shadow and ShadowWindowManagerImpl, and ball() calls the inherited method instead. The new test should compare counts relative to a "before" value rather than an absolute number, because other windows, such as the ball after login, may already be present.